When there is no logged-in user, simpleCheck ignores the info name it is given and always reads the FieldFilter rules. A check against TrsDef.Transfer.ExecuteMode is therefore answered from the wrong rule set. The lookup should honour the info name the caller passes, so rules from any set can be checked.

Today SimpleCheck, in the branch without a user, takes the bank sequence and calls ruleAttribute.getResourceWithNull(strSeq, "FieldFilter", fieldName). The comment there says this happens whatever infoName was given. When the definition is missing, the Sys_Rule_Not_Set error also reports "FieldFilter" rather than the name the caller asked for. The fix is to pass infoName in both places. I could special-case TrsDef or map names, but that would only move the hard-coding somewhere else. Using the parsed infoName directly matches how the caller already splits the key. The "comm" fallback and the exact-equality comparison stay as they are.

The current test calls the check with "TrsDef.Transfer.SmsNotice" but really relies on FieldFilter data, so it encodes the bug. I'll rewrite it. One assertion uses TrsDef.Transfer.ExecuteMode for bank 001 with target "Later" and fallback "Now". Another uses FieldFilter.Transfer.SmsNotice for bank 002. The existing Invalid_Parameter case for ".SmsNotice" stays. Other callers that passed an arbitrary info name probably need checking.